Across the app, calls to getSharedPreferences pass a bare literal 0 as the mode, and a few other places use raw numbers for Android framework constants, such as a visibility value of 8 and an intent flag of 67108864. Readers have to know the numbers by heart to follow the code. Use the named framework constants instead, with no change in behaviour.

In this activity, two spots open preferences with a literal 0 as the mode. One is the block that stores the app token and then writes a cleared entry keyed off a stored value. The other is the onButton2Click handler for the primary-device toggle. The value 0 is Context.MODE_PRIVATE, so swapping in the constant leaves the mode exactly as it is. The point is readability and consistency with the other files that get the same treatment. The preference names still come from LabelStringDecoder.decode and StringLookup.decode, and those lookup calls and their arguments stay untouched. The file has no import for Context yet, so I add android.content.Context next to the widget imports.

I could reach MODE_PRIVATE through the activity's own inheritance and skip the qualifier. But qualifying it as Context.MODE_PRIVATE matches how the other classes are written, including the ones that are not activities, so I'll use the qualified name here too. Because behaviour doesn't change, there isn't much for a test to pin down beyond compiling. If I write anything, it should check that the toggle handler and the token-storing path still write to the same preferences file, with no mode-related error.